The check for whether one date falls on an earlier day than another splits days at UTC midnight, not local midnight. Outside UTC, two times on the same local date can count as different days, and times on different local dates can count as the same day. Days should follow the local calendar date.

Today lessDay divides each instant's milliseconds by a day's worth of ms and compares the quotients. That counts days since the epoch in UTC. So in any zone with an offset, the boundary sits hours away from local midnight. A fixed offset correction would still break across DST changes, because the offset moves. Comparing calendar fields avoids that, since the Calendar already has the zone applied. I combine them as YEAR * 400 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so any later year always wins, and Dec 31 vs Jan 1 orders correctly. The "either date unset returns true" rule stays as it is. I'm also adding a public accessor for the millisecond value, probably so callers can read it without touching the internal Calendar.

A test should use a non-UTC zone and two times on either side of local midnight that share a UTC day; they must count as different days. It should also check that two times on one local date that straddle UTC midnight count as the same day. A year-end pair and a DST-change day are worth covering too. Callers of lessDay that relied on UTC days still need a look.